PartnerActivity carries small pieces of redundant code: a local alias of the database helper that only duplicates the `db` field, and no-op `(int)` casts on integer literals passed to `setHeight`. They add noise and trigger lint warnings. They should be cleaned up, in line with the same tidy-up across the other activities and helpers, without changing behaviour.

In the creation path, PartnerActivity closes any earlier helper, assigns a new DatabaseHelper to `db`, and then copies it into a local `myDbHelper` just to call `createDataBase` and `openDataBase`. The local always points to the same object as the field, so it adds nothing and makes a reader wonder whether the two can differ. I will call both methods on `db` directly. The try/catch structure stays as it is: an IOException still becomes an Error with "Unable to create database", and a SQLException is still rethrown. In the table-building code, both the header cells and the data cells call `setHeight((int) (70))`. The literal is already an int, so the cast is pure clutter. I will pass 70 as it is.

Neither edit changes what the code does. The helper's lifecycle and the row heights stay the same. I am not touching the surrounding logic, because the goal is warning cleanup, matching the same kind of removals in MomentumActivity, AppsHelperClass, PositionsActivity, DatabaseHelper and PlaceActivity. A test only needs to confirm that the activity still opens its database and renders header and data rows at the same height.